The keyboard-detecting relative layout misses transitions when the screen gap drops to a small nonzero value instead of zero. After the keyboard is shown (offset 800), an offset of 150 sends no hide, and a later 800 sends no show. Small offsets should count as "no keyboard" so hide and show events stay paired and reliable.

In the global layout listener, hide fires only when `keyboardOffsetHeight` is exactly 0 and `lastKeyboardOffset` is nonzero. `lastKeyboardOffset` stores the raw offset, small values included. A residual offset like 150, probably from system bars, therefore fires no hide and is stored as nonzero. The show branch apparently requires a zero previous offset, so the next real keyboard appearance is swallowed. The listener's status drifts from reality.

I could special-case the show check, but it is cleaner to normalise the state. Offsets at or below `KEY_BOARD_MIN_HEIGHT` get stored as 0. The else branch then fires hide whenever the previous offset was a keyboard, and the stored 0 keeps repeated small offsets from hiding twice. I still need to confirm that this else is reached only for offsets at or below the threshold. The linear-layout variant has the same flaw with its 300 px threshold and needs the matching fix. Tests should pin that 0→800→150→800 yields show, hide, show, and that 0→150 yields nothing.